The shelf screen's check that its buttons really show and take taps runs only in a landscape tablet configuration. Portrait tablets, which the activity also supports, have no such test, so a layout that hides or shrinks the buttons in portrait could go unnoticed. I want the same check to run in portrait too: every shelf button visible at a usable size, and a tap where one shows really opening its screen. In portrait, use the search button, which should open a search with a text field.

Right now inLandscapeTheButtonsShowAndTakeTaps, under the w1280dp-h800dp-land-mdpi qualifiers, does the whole job inline. It opens the shelf and walks the ten button ids from subscribe_iv to my_omnibus_iv. For each it requires getGlobalVisibleRect to succeed with a height of at least 40 and a width of at least 100. It then finds category_iv's location in the window and sends an ACTION_DOWN and an ACTION_UP to the decor view 20 pixels inside it. Finally it checks that the dialog's texts contain "全部". None of this covers portrait, and the class's default configuration is probably the xlarge-port one.

I will not copy the body into a second test. Instead I will move the open, check and tap part into a helper that takes the id to tap, and leave each test only its own assertion. The landscape test keeps category_iv and the "全部" check. The new portrait test carries no @Config, so it runs in the class default. It taps search_iv and asserts that StartTest.find locates an EditText in the dialog's decor view. I am choosing a different button in each orientation so the tap path gets exercised on two buttons, not one. The visibility loop still covers all ten in both orientations.

One edge case is the tap offset. A 20-pixel offset only lands inside the button because the size check has just passed, and that check runs before the tap, so the order matters. I also need imports for assertNotNull and EditText if they are not already there. I should check that the search dialog really contains an EditText, and that dialog() returns the one just opened.